The timeline navigation bar still applies its default right-side icon drawable through the old DefaultImageUtil helper. That helper is being phased out across the feed and timeline views. The bar should set the same pressed-state back icon on both right image slots through the shared view helper, so the whole UI uses one consistent path.

Right now HyTimelineNavigation builds a back-arrow bitmap with BitmapUtil.createIconBitmap, wraps it into a StateListDrawable via StateListModel.createStateListDrawable, and hands it to DefaultImageUtil.applyDrawable for both rightImage1 and rightImage2. Sibling classes such as BaseContainerViewHolder and DeletedItemViewHolder are moving from DefaultImageUtil to ViewUtils2. This file should follow, or it keeps a dependency on a helper that is going away. The matching call is ViewUtils2.setImageDrawableSafely, which the container view holder already uses for the same purpose.

I only swap the import and the two calls. The drawable construction and the order of the findViewById calls stay as they are. The same StateListDrawable instance is still shared by both image views, just as before. I want to check that setImageDrawableSafely tolerates a null view, as the name suggests. A test should confirm that both right images show the back icon and that the pressed state still changes its look.